In the SMS-code requests in ForgetPwdActivity and the related phone-change and registration screens, the timestamp is held as a boxed Long and then unboxed again with longValue() just to add it to the request. This is needless churn that lint flags. I want a plain primitive long used throughout, with the request parameters left the same.

In getCode, new Date().getTime() already returns a primitive long. The code autoboxes it into a Long, then string-concatenates it to build the IV and key for DesUtils, then calls longValue() to hand it to request.add. Nothing needs an object: the value is never null, never stored in a collection, and never compared by reference. So the box adds an allocation and noise for nothing. Declaring it as long and passing it straight to request.add("timestamp", ...) should pick the long overload, which is probably the same one longValue() reached. The string forms from time + "" stay identical, so DESIV and the encoded key do not change.

The same pattern appears in FixPhoneActivity, FixPhoneBeforeActivity and RegisterActivity. I fix them together and rename RegisterActivity's vague aLong to timestamp. While in RegisterActivity, the (Activity) casts on mActivity passed to Glide.with look redundant, so I drop them and the unused import. That depends on mActivity's declared type, which I should confirm. A test should check that the timestamp parameter is still sent as the same numeric value as before.